The string replace helper hangs forever when the replacement text contains the text being searched for. Replacing ";" with ";;" in "a;b;c" never returns. It also hangs when the search text is empty. Callers have to avoid these inputs by hand, and a mistake freezes the tool with no error. Every occurrence in the original string should be replaced exactly once, so "a;b;c" becomes "a;;b;;c". An empty search text should put the replacement before each character and at the end, so "ab" becomes "xaxbx".

Right now `Strings.replace` loops while `replacedString.indexOf(from) >= 0`. On each pass it rebuilds the string with the first match swapped for `to`. Every search starts again at index 0, so text that `to` just inserted gets searched too. If `to` contains `from`, the match inserted on this pass is found again on the next pass, forever. An empty `from` always matches at 0, so that case never ends either. The existing comment admits both limits.

My fix keeps a `start` position. The loop searches with `indexOf(from, start)` and continues only while the result is at or past `start`. After each replacement, `start` moves to `i + to.length()`, which is just past the inserted text, so inserted text is never scanned. For an empty `from` I also add one more step, so the next empty match lands one character later and `to` goes before each character. Once `start` passes the length, `indexOf` returns the length, which is smaller than `start`, and the loop ends after placing `to` at the end.

I considered a StringBuilder rewrite or `String.replace`. The plain JDK call would give the same results, but keeping the existing loop shape keeps the change small. I will update the comment to describe the new behaviour. Callers that relied on replacements being re-scanned still need a look, though that behaviour could only have ended in a loop when `to` contained `from`. The test should cover both inputs that used to hang: ";" to ";;" and an empty pattern. Each should run under a preemptive timeout so a regression fails the test instead of hanging the build.